In the home feed's dynamic-post adapter, the image grid code is hard to read. The three-column width is a bare -1 that only makes sense because a comment explains it. The picture list is held in a variable named mKeys, which hides what it actually holds. Make this code self-explanatory for future maintainers, with no change in behaviour.

Right now the adapter works out a recyclerWidth from spanCount. For three columns it assigns a literal -1 and relies on a comment to say that this means match parent. For two columns it uses two thirds of the row via gridWidth. It then pulls item.picture_2 into a local called mKeys and hands that to HomeImageAdapter. Neither the magic number nor the name says what is going on. The "m" prefix also reads like a member field, which misleads.

I'll swap -1 for FrameLayout.LayoutParams.MATCH_PARENT. It has the same value, so the width set on holder.recyclerView.layoutParams stays the same. The file needs the FrameLayout import if it isn't already there. The comment can drop the explanation of -1. I'll rename the local to pictures and keep its two uses consistent. The default initialisation of recyclerWidth to -1 stays as it is. There is no behavioural change, so a test only needs to confirm that the three-, two- and one-image layouts render as before.